The image loading in the activity details screen, and in several adapters and views that show covers and avatars, goes through a class named g_2 whose methods are all single letters, such as a(this).a(url).b().a(R.mipmap...).a(view). Nobody can tell which call is the scaling mode, the placeholder, the transform or the target. These calls should use the standard, readable Glide API, with identical loading behaviour, so the code can be maintained.

Right now the activity details screen loads three images through g_2. The cover loads at width 640 with the icon_random_one placeholder. The founder avatar loads at 320, is cropped to a circle by CircleTransform, and uses user_default_avatar as its placeholder. The static route map comes from getStaticMapUrl("660*390", placeArgs) with the random_1 colour as placeholder. Every step in these chains is an unnamed a or b overload. Only the argument types show what a step does: an int is a placeholder resource, a transform object is a transform, and a view is the target.

I will map each step onto its Glide name. g_2.a(this) and g_2.b(context) both become Glide.with. The URL argument becomes load, and the trailing view becomes into. The no-argument b() becomes fitCenter, and BuyCarActivity's no-argument a() becomes centerCrop. The cover and avatar chains call b(), so they become fitCenter. The static map chain has no such call, so it gets no scaling call, and I must not add one. Where a call site passes a transform array, it uses BitmapTransformation arrays. A blanket find-and-replace is not possible because the same letter means different things depending on where it sits in the chain. Each chain has to be translated step by step.

Some behaviour must stay exactly as it is. The "" concatenation still turns a null cover or avatar into the text "null". The step order also stays, with fitCenter running before transform and before placeholder. The same translation applies in LuxuryCarAdapter, BuyCarActivity, the member, like and keep-car adapters, UserProfileAdapter and InsuranceMarkerView, and the remaining call sites still need checking. A check should confirm three things for each image: the correct placeholder resource, circle cropping on the avatars only, and fitCenter versus centerCrop matching the old b() and a() calls.